In DrmDataTracker, the manifest-handling code declares a local named schemeDataList that shadows the class property of the same name. This makes it easy to misread which list is being read and which is being written. Readers should be able to tell the freshly collected entries from the remembered ones at a glance, and behaviour must stay exactly the same.

Right now the manifest handler takes the media playlist segments and pulls Widevine scheme data out of each one's drmInitData. It drops duplicates with distinct() and filters out anything already in the property. It stores the result in a local val called schemeDataList, which is also the property's name. The filter and the add inside forEach only work because they go through this.schemeDataList, while the bare name means the local. That is correct but fragile: if someone drops a "this." or adds a bare reference later, the code quietly uses the wrong list. I'll rename the local to newSchemeData, which also says what it holds, and leave the explicit this-qualifiers in place.

Nothing else changes. The entries filtered, remembered and emitted should be the same, including the path where scheme data without a payload is remembered but emits no event. I'm making a similar naming cleanup in ThumbnailSourceLoader, where the field deficiencyService becomes deficiencyListener to match its DeficiencyListener type. For tests, I'd check that two manifests sharing scheme data report it only once, and that duplicates inside a single manifest are also reported only once.